MainEventCollector takes its two callbacks as custom wrapper types, ReferenceInvoker and ActionDispatcher, and imports side-effect classes from a contract package that is going away. It should take plain Kotlin function types and use the shared main contract. That way the main screen's wiring stays simple and consistent with its sibling classes.

Right now MainEventCollector holds onShiftSaved as a ReferenceInvoker and onRefresh as an ActionDispatcher, alongside a PermissionState, and collect() dispatches on side effects imported from app.main2.contract. The screen-content and nav-graph classes are moving to plain lambdas such as (LocalDate) -> Unit and () -> Unit. The side effects now live in app.maincontract. Leaving this collector on the old wrappers would force callers to adapt lambdas back into those types.

I'll type onShiftSaved as (BottomNavItem) -> Unit, because the tab-switch effect carries a BottomNavItem destination. onRefresh becomes () -> Unit. Rather than rename every reference in collect(), I'll import the new contract types under the existing local names. NavigateSideEffect maps to EventSink, PermissionSideEffect to ItemEmitterEvent, and RefreshSideEffect to ItemEmitterCommand, so the body keeps compiling. I still need to check that the call sites constructing MainEventCollector pass matching lambdas. A test should confirm that each effect reaches its callback: the destination goes to onShiftSaved, the refresh goes to onRefresh, and the permission case still respects statusHolder.